The two launch-configuration endpoints that fill the drop-downs of a product's launch form, one by plugin name and one by account, run whatever plugin method the URL names. A call can therefore reach methods such as createResource or rebootResource, which fill no drop-down and act on real resources, and on the account endpoint they run with the account's credential added. These endpoints should run only the methods that supply drop-down values. Any other name should be refused with an error that names the method.

Both handlers take reflectionMethod from the path and hand it, with the form's JSON, to the plugin. getComboBoxValuesFromPlugin loads the ICloudProvider by plugin name. getComboBoxValues first loads the CloudAccount, so the account's credential goes along. Nothing limits the name. Any public method of the provider that takes the parameter object is reachable, and validateLaunchInstanceConfiguration was even tested through this path.

I'll keep a fixed set of the method names the form uses for drop-downs: getRegions, getClusters, getFolders, getCapacity, getHosts, getDatastores and getNetworks. Both handlers check it before doing anything else, so a refused name never triggers an account lookup or a plugin load. I could instead accept any name starting with "get", or check that the method exists on the provider, but either rule would still let through whatever method a plugin adds that happens to fit. A short explicit list shows what the endpoints are for. The match is exact and case-sensitive. A refused name throws through F2CException.throwException with a message that contains the name, so the caller sees which method was turned down.

Validation has its own endpoint, launch/configuration/validate/{role}/{accountId}. Any front-end code that still calls validateLaunchInstanceConfiguration through the drop-down path needs a look. The tests should show that createResource on the plugin endpoint and rebootResource on the account endpoint both fail with a message naming the method. The existing getRegions and getClusters calls, including the Redis-cached ones, must keep returning their values. The old test that ran validateLaunchInstanceConfiguration through the account endpoint goes away.